In the car loan flow, after tapping "get offer" on a bank offer and then pressing back from the address page, the user should be able to tap an offer again and reach the address page. We need a test that guards this back-and-retry path.

The only code change is a new test in FinanceTest, so this is about pinning behaviour down rather than altering it. The existing tests open the offer page with helpers like openBankOffers and openOfferPage. They check what the offers show, but none of them leaves the address page and comes back. A user who backs out of OfferInformationInputFragment and returns to OfferListFragment has to be able to pick an offer again. If the click listeners or fragment transactions are stale after the back stack pops, that second tap could quietly do nothing.

The test opens the offers with "90000" and clicks get_offer on the first child of bank_offers_container. It then calls onBackPressed and waits until current(loan) is OfferListFragment again. It clicks the same offer a second time and waits with idleUntil for OfferInformationInputFragment. I reuse the same offers container reference on purpose, so the test also assumes that the list view survives the round trip and is not rebuilt. If it is in fact rebuilt, the test probably needs a fresh lookup.